The map keyword search test only checks a keyword that matches a single distant outlet. Nothing confirms that a keyword matching every outlet lists all of them, nearest first. That ordering is what users see and depend on, so it should be covered.

Today keywordSearchShowsOnlyMatchesOrSaysNone in MapTest opens ServeMapActivity and waits for the two nearby outlets, 锦江营业厅 and 武侯营业厅. It then searches for "涪城", which matches only the far outlet. That proves a keyword reaches beyond the nearby set. It does not prove that several matches come back in distance order. I want a search with a keyword common to all three outlets, "营业厅". It should return 锦江营业厅, 武侯营业厅 and 涪城营业厅 in that order, because their distances are roughly 0.55, 3.40 and about 110 km.

I add this step to the existing test instead of writing a new one, because it reuses the same screen and the same fixture outlets. I put it before the "涪城" search so that search still runs from a changed field and its assertions stay as they are. I compare an exact list with assertEquals, not a set, because order is the thing being checked. This relies on waitOutlets returning the displayed names in display order. That is probably true given how it is used, but I should confirm it.